The spinning progress view sets its repeat count with a bare -1, plus a comment explaining that this means "repeat forever". Readers need that comment to understand the literal. The infinite-spin intent should be readable straight from the code, with no change to how the view behaves.

In CommenProgressView, the code builds a RotateAnimation with the configured duration, interpolator and repeat mode and sets fillAfter to false. It passes -1 to setRepeatCount, and a comment explains that -1 is Animation.INFINITE. The spin keeps going until clearAnimation is called, and the method calls that right before startAnimation. The magic number is correct, but it depends on the comment to make sense. If someone edits the value or drops the comment, the meaning is lost.

I'll pass Animation.INFINITE directly. That needs an import of android.view.animation.Animation, which the file doesn't import yet. The comment then only needs to say that the spin continues until the animation is cleared. The constant's value is -1, so behaviour doesn't change. A test could start the view's animation and assert that getRepeatCount() equals Animation.INFINITE.